The field model in `app.account` is named `Field2`, an odd name that suggests a second or interim version sitting beside some other `Field`. Every caller has to spell out this awkward name: the account list activity, the settings flow that builds a category form, the related-account field view, the live-data observer, the `AccountDetail` helper, and the Robolectric tests for the details and list screens. The type should simply be called `Field`, with no change in behaviour, so the code reads plainly and new readers are not left hunting for a "Field1". The tests must keep passing under the new name.

Today the value type that carries a field's name, `FieldType` and content is `app.account.Field2`. It is used everywhere an account detail is built or shown. `AccountDetail` takes a list of them. `AccountListActivity` builds one for the category-name placeholder. The settings coroutine starts a list with a `CREATE_CATEGORY` entry and appends whatever `Field2.FieldFactory.createFields` returns. `AccountIdFieldView` receives them in `bind` and `update` and in its `onFieldChanged` callback. `LiveDataObserver` casts items to it to find `RELATED` entries. The details-activity test constructs them directly for the title, password, note, image, related, URL and category fields.

The need is purely a naming one. The trailing "2" carries no meaning anyone can read off the code, so I want the declaration to be `Field` and every reference to follow it. I considered keeping `Field2` and adding a typealias `Field`. That would leave two names for one thing and does nothing about the confusion, so a straight rename is better. The nested `FieldFactory` moves with the class, which means the settings call becomes `Field.FieldFactory.createFields`.

A few places need care. The Java classes import the type by its simple name, and `LiveDataObserver` casts with it, so their imports and casts must change together. `AccountIdFieldView` also uses the name inside a generic, `Function2<Field, Field, Unit>`. That signature has to match whatever `BaseFieldView` declares, and the other field views probably have the same signature, so they still need a look. The parameter there is still called `field2`. That is harmless and can stay for now, because `Intrinsics.checkNotNullParameter` reports it as "field" anyway. The unchecked casts such as `fields as List<Field>` in the `AccountDetail` helper keep exactly the same runtime behaviour, since generics are erased.

One concern is whether anything else in the project is already called `Field`. Kotlin and Java files that also import `java.lang.reflect.Field` or another `Field` would clash or resolve ambiguously, so I need to search the project before renaming. Another is parcelling: `AccountDetail` is passed as a Parcelable extra named "accountDetail". If the field list is written with class names, such as Serializable or a parcel that records the class name, then a saved-state bundle from before the rename would not restore. In-app use is unaffected because both sides are rebuilt together. I should check how the fields are parcelled and whether they are ever stored by class name, for example in the database converters or the `AccountFieldEntity` mapping.

Beyond the files already in mind, every other reference needs updating: the adapter whose `fields` the tests read, the other field holders, the fragment and view model, and the factory itself. The compiler will flag any I miss, since the old name will no longer resolve.

For tests, nothing new is needed. The existing details-activity and list-activity tests only need to construct `Field` instead. They still cover what matters: the text, password, note, image, related and URL types map to the right holder, editing updates the adapter's `fields` through data-class equality, fields survive rotation via the parcelled `AccountDetail`, and the list screen round-trips `AccountDetail` results. Equality assertions such as comparing against `Field("Login", FieldType.TEXT, "you")` and the recreate test together check that equality and parcelling still work after the rename.